In the course goal-wise list, a goal whose total question count is zero crashes the screen. Binding that row throws an ArithmeticException while the donut chart angles are computed. Such a row should display normally, with its counts and marks shown and an empty donut chart, so that goals without questions don't take down the whole list.

In onBindViewHolder the adapter sets the correct, incorrect, skipped and marks text, then computes two angles for the donut chart. Each angle is a count times 360 divided by getTotalQuestions(), done in integer arithmetic. The multiplication comes first so small counts are not truncated to zero. The code comment already admits that a total of 0 throws ArithmeticException. Any goal with no questions therefore crashes binding. I want to keep the multiply-before-divide order and only guard the divisor. When the total is zero, each angle becomes 0 and both arcs are drawn as zero-degree arcs. I'll update the comment to say this instead of documenting the exception.

I'm guarding each angle inline rather than skipping the setDonutChartIndexes call. Calling it with zeros still resets the chart state on a recycled view holder, so a previous row's arcs don't linger. Skipped questions still get no angle. Whether the backend can send inconsistent counts, such as correct plus incorrect exceeding the total, is a separate question worth a look. A test should bind a goal with a total of 0 and expect no exception and indexes (0, 0). It should also confirm that 3 correct of 8 still yields 135.